The interstitial ad shown-count values for the app store, specific store, report and home placements read as -1 when nothing has been stored yet, and again after the ad cache is cleared. They are counts of how many times an ad has been shown, so "never shown" should read as 0. The -1 start throws off any comparison or limit check against these counts and is inconsistent with what a count means. Fresh installs and cleared caches should report zero shows for these four placements.

Today `appStoreInterstitialAdTimes`, `specificStoreInterstitialAdTimes`, `reportInterstitialAdTimes` and `homeInterstitialAdTimes` each read their MMKV key with `decodeInt(key, -1)`. So any key never written, or removed by the cache clear, comes back as -1. A doc comment on the app store property even records this, noting that the four counts default to -1 and read as -1 again after `clearAdCache`. The setters just encode whatever value they get. Code that increments one of these counts after a show probably lands on 0 after the first show and not 1. A check like "shown fewer than N times" would then allow one extra ad, and a check like "has shown" would read wrong. That is the likely source of the off-by-one behaviour.

The fix I want is to change the fallback in all four getters to 0 and drop the comment that documents the -1 behaviour. The other choice would be to keep -1 and adjust every caller to treat it as "none yet". That spreads a special case everywhere and leaves the count meaning something other than a count. Changing the default at the one read site is smaller and matches how the other counters should behave. Existing users with a stored value are unaffected, because the default only applies when the key is absent.

I still need to look through the callers for anything that relies on -1. That could be a comparison like `== -1` or `< 0`, or an increment that assumed starting from -1. Those should change alongside this. A test should pin down three things for each of the four properties: a missing key reads 0, reading after a clear gives 0, and one increment from a fresh state gives 1.